Mixpanel data from the app is garbled. Events show up named after a user's gmt or an ad SDK id. The distinct_id on events flips to strings such as promo property names. Member profiles never get the member's name. A quiet half hour wipes the user's identity and super properties. The analytics engine should send each event under its real name. Events should carry the user's identity: the guest's own id, then the member's gmt after sign-in. The member's properties, such as UFirstName, should reach their people profile, and identity should survive a new session. Reporting depends on this.

The engine reads its interface methods by their parameter names, but the callers use several of them for other things. `setUserInfo` treats its three strings as name, registration level and identity. It registers them as `UFirstName` and `URegLevel` super properties, pushes them to the profile, and calls `identify` with `ssoId`. Its caller, TrackReturningUserUseCaseImpl, actually passes the unified ids for MAX: The Trade Desk's, LiveRamp's and the InMobi LiveRamp id from app load. `trackEventWithProperties(enabled, eventName, properties)` tracks an event named after its second argument. SessionServiceImpl calls it with the user's gmt, which is empty for a guest, and the user's properties, so we get events named after a gmt. `sendEventAsync` tracks an event named after the id that SetUpAppNexusSDKUseCaseImpl hands it. `identify` calls Mixpanel's identify, but BaseLogService calls it with each promo super property the new session drops. That is why distinct_ids start with "Promo".

I could rename the interface methods or change every caller. That would spread the change across several use cases and services whose contracts other code probably relies on. I'd rather keep the calls where they are and make this engine do what each caller means. `setUserInfo` stops touching Mixpanel and only logs the ids through Timber. `trackEventWithProperties` becomes the identity-and-profile entry. Its Boolean now means a new session starts, which rolls `sessionId`. A non-empty distinctId is given to both `mixpanel().identify` and `mixpanel().people.identify`, because events and the people profile each need the identity. The properties are then registered as super properties and sent as user attributes. An empty gmt, meaning a guest, leaves Mixpanel on its own anonymous id. That is the "guest's own id" events should carry before sign-in. `identify` now removes the named key from `superProperties` and unregisters it from Mixpanel. `sendEventAsync` hands the AppNexus id to `AnalyticsInitCallable` with a count of 1 and no longer tracks it. What that callable does with the id still needs a look.

`reset` runs when BaseLogService starts a new session after half an hour without events. Today it clears `superProperties` and calls `mixpanel().reset()`, which throws away the distinct_id along with the profile link. It should keep clearing `trackedOnce` and rolling `sessionId`, and stop doing those two things. Promo properties are already dropped one by one through `identify`, so clearing all super properties here isn't needed for that.

There are edge cases. A signed-in member's later calls with the same gmt simply re-identify with the same id. A guest's call carries no gmt, so only the properties are registered. I should check that nothing else relied on `reset` wiping Mixpanel's identity, for example sign-out.

The analytics Robolectric test should register a member with a first and last name, start to the dashboard, sign in, and play a skill game. For every Mixpanel event, the name should be non-empty and never equal to its own distinct_id, the member's gmt or the EMH credentials' gmt. The distinct_id should be non-empty and never start with "Promo". The game event's distinct_id should equal the gmt. Within the wait, a people update for that gmt should `$set` `UFirstName` to "Robin".